The knowledge-point list screen has a subject selector, but it does nothing. Tapping the subject row has no effect, the subject tag stays blank, and the list is cleared on every load without being filled, so users always see the empty view. The screen should show the points for the currently selected subject and put that subject's short name on the tag. Tapping the subject row should let the user pick another subject, remember the choice and reload the list. Resetting a point's progress should apply only to that point within the current subject.

Today the construct step sets the title, clears the adapter and refreshes it, then reads the item count to choose between the empty callback and the success view. Nothing is ever added between the clear and the refresh, so the count is always zero and the empty view always wins. The click handler on `linear_subject` is an empty block, and `btn_subject_tag` is never given any text. The view model already holds `subjectList`, a stored `position`, `getPointData` and `savePosition`, but this screen never uses them.

After clearing, I'll look up the selected subject with `subjectList.getOrNull(position)`, so an empty list or a stale index gives null rather than a crash. I'll put its `shortname` on the tag button and add `getPointData(subject?.key)` to the adapter before the refresh. Because the count check runs after this, the empty-versus-success choice will then reflect the real points for that subject. Passing a nullable key means `getPointData` has to cope with null. That still needs a look.

For choosing a subject, I'll open a bottom picker through XPopup. It is a new `BottomSubjectDialog` with a callback that returns the chosen `SubjectBean`. In the callback I'll find the subject's index by matching `key` and save it with `savePosition`, then call `reload("")` to rebuild the screen. If no key matches, `indexOfFirst` gives -1. The display path handles that through `getOrNull`, and I'll keep that case in mind. Progress reset currently sends only `type` and `no`, and since points now belong to a subject, it also needs `subject_key` from the current subject so the server clears the right record. The operation listener is now set through `setOnOperationListener(...)` rather than by assigning the property. I still need to confirm that `PointItemAdapter` exposes that setter.

A test should check several things. Selecting a subject saves its index and reloads the list with that subject's points and short name. An empty point list shows the empty callback. The reset request carries `type`, `no` and the current `subject_key`.